The download queue class no longer fits the rest of the app. It refers to image-loading, animation and download types under names and shapes the build does not provide, so it cannot be compiled or used. Its queue ordering reads a field the download entries do not expose. Callers also need two things the class lacks: a disk-cache write through the encoder it holds, and a way to clear only the update notification that was last posted. The goal is a class that builds against the project's real types and keeps the queue ordering and matching rules it has today.

Right now DownloadQueue is a multi-role holder. The integer type picks the role, and the fields holder, activeTasks and pendingTasks are untyped. Its imports point at short package names such as animation, bitmap, decode, engine, pool and store. The types it needs probably live elsewhere in the project: Glide's Resource, Options, BitmapPool, ArrayPool, BitmapResource, RecyclableBufferedInputStream and Preconditions; Lottie's Mask and ShapeKeyframeAnimation; and the project's own queue entry and DownloadTaskManager. I will point the imports at those and alias them to the local names the body already uses. That keeps the body readable and avoids renaming every use.

The API differences come through in the calls. Mask exposes maskPath, not path. ShapeKeyframeAnimation takes the keyframes directly. Preconditions has checkNotNull. The header parser uses getType, not parseType. The bitmap wrapper is built with obtain, which returns a nullable value, so I assert it with !!. The stream needs a non-null ArrayPool, so the pool is asserted too. Glide's Resource is generic, so transcode becomes Resource<Drawable> to Resource<ByteArray>, and the GIF branch needs an unchecked cast. The routing itself does not change. A BitmapDrawable is wrapped with the pool held in pendingTasks and passed to the bitmap transcoder. A GifDrawable goes to the GIF transcoder. Anything else gives null.

On the download side, the list elements become QueueEntry and the info type becomes the app's DownloadTask. Stale own-app downloads are removed through DownloadTaskManager.getInstance().removeTask instead of the old records store. The ordering key becomes lastUpdateTime because the info type has no sortOrder. The rules themselves stay as they are. Status-6 entries go before the first status-6 entry with a smaller value, so that group stays descending. Within that group, a ready task never goes in front of an entry that is not ready. Other entries go before the first non-6 entry with a larger value. indexOfTask still needs both packageName and versionCode to match. It now takes ArrayList<*> so callers with typed lists can pass them.

Some smaller API points follow. Notification slots become an IntPair whose first component holds the id. startForeground becomes showForegroundNotification, probably so it no longer reads like Service.startForeground. Callers of that method need a look. addApkFileInfo takes pkgName, apkType, apkName, apkSize, apkUrl and apkMd5, following DownloadApkFileInfo. It casts the directory to a non-null String, so building it with a null directory would now throw. In updatePendingTask, info is asserted non-null. That is probably sound, because the earlier return on a negative index covers a null info.

The two additions are narrow. For kind 10, the constructor now takes Any? parameters. A new write(file) casts holder to the encoder and pendingTasks to options, and returns whether the encode succeeded. I keep this on the same holder instead of adding a new class, because construction already stores exactly those three pieces. The notification role gets a cancel that clears only the id in sDefaultId and does nothing when that id is -1. That is different from cancelAllNotifications, which wipes everything.

Tests should cover several points. indexOfTask should tell apart two versions of one package. Insertion order should follow lastUpdateTime in both directions, and the ready rule should hold. transcode should route bitmaps, GIFs and other drawables correctly. The single cancel should do nothing when no id was posted. write should return the encoder's result.